The enum for the drawn cursor's shape (ARROW, HAND, I_BEAM) is named OverlayState. That name hides what it means and reads like general overlay state. It should get a name that says it is the cursor's shape, so the resolver, view, painter and pointer handle read clearly.

Today CursorShapeResolver.shapeOf maps a node's cursor to an OverlayState. Cursor.TEXT gives I_BEAM, the hand cursor gives HAND, and anything else, or no node, gives ARROW. The same enum keys OverlayView's image map, PointerHandle's shape property and ShapePainter's CursorLook cache. Its values are purely cursor shapes, so the word "State" misleads. "State" fits something like press state, which is tracked separately as a boolean. I am renaming the enum itself rather than adding a typealias, since a typealias would leave two names for one concept.

The rename is mechanical. The enum declaration changes, along with the static imports of ARROW, HAND and I_BEAM in the files that use them and every signature: shapeOf, showShape in both OverlayView and PointerHandle, PointerHandle's shape and shapeProperty, imageFor, CursorLook, and the entries loop in ShapePainter. Behaviour stays the same. An existing test of shapeOf's three outcomes only needs its imports updated, and every entry should still get both pressed and unpressed bitmaps. Other files probably still import the old name, so a full build will find any I miss.